Every fragment asks MainActivity to switch screens by sending its handler a message whose `what` is the bare number 108. The number appears in many fragments with no name, so it is unclear what it means. It is also easy to mistype, and hard to find when the handler's codes change. Each sender of the fragment-switch request should refer to it through one shared, named code, with no change in what any screen does.

In this fragment, four places build a Message with arg1 0 and `what` 108 and post it to `mainActivity.mHandler`. Two are the device-selection paths, which attach a bundle carrying "selectpage". One is `onBackPressed`, which sends no bundle. The last is the click handler that clears `mSingleChannel` on the live preview fragment before sending. LivePreviewFragment, PlayBackFragment and PlayBackDeviceListFragment post the same 108 with arg1 values 0, 1, 2, 6 and 7. So 108 is in practice a "change fragment" request, and arg1 picks the target. I'll make `Constant.MSG_CHANGE_FRAGMENT` the single name for it in every one of these senders and add the import here. The constant probably needs adding to `Constant` with the value 108. I'll also look at whether MainActivity's handler switch still compares against the literal and should use the name too.

I'm keeping arg1 and the bundle payloads exactly as they are. The only goal is to name the code, not to change the message protocol, so any mix-up between screens stays as it is. The value must stay exactly 108, or the handler would silently ignore every navigation request. The check is a manual pass through each navigation path, or a simple assertion on the constant's value. Each path should still reach the same screen: device list selection, back from the device list, back from playback, and the switch from playback to the device list.